The favorite repository interface that `InformationRepository` implements has method and parameter names that don't match what the code does. The method named `removeFavorite` actually re-fetches information and saves it. `getFavoriteStatus` actually records the current time as the last view. The id passed to `loadFavoriteItem` is the user's id, but it is called a venue or information id. Callers in the presenters read misleadingly. The names should say what each call really does, with no change in behavior.

Today `removeFavorite(informationId)` wraps a `SaveInformationEmitter`. That emitter calls `requestInformation`, and on `Success` with non-null data it saves the parsed informations, so nothing is removed. `getFavoriteStatus()` hands out the shared `MarkInformationViewedAction.markViewed`, and the comment there says each use stores the current time as the last view. The string threaded through `loadFavoriteItem`, the two emitters and `requestInformation` ends up in `api.getInformations(...)`. The interface's doc says a venue id, but the call sites pass `state.record.id` and `historyRecord.id`, and it is the user id. I rename the methods to `refreshInformation(String userId)` and `markInformationViewed()`, and rename the parameter to `userId` everywhere.

I could add new methods next to the old ones, but keeping the misleading names alive defeats the point. A pure rename keeps every call site straightforward. The interface, both emitters' fields and constructors, `requestInformation`, and the call sites in `SyncPresenter` and `TourPresenter` all change together. The comments in `SyncPresenter` and in the interface's javadoc get updated too. Other implementers of the interface or other callers, if any, probably need the same rename; that needs a search.

Nothing about status handling changes: 400/500 still parse the error body and other codes still go through the exception path. A test should check that `refreshInformation` still saves on success, that `markInformationViewed` still stores the view time, and that the id reaches `getInformations` unchanged.